When a user binds WeChat for withdrawals, the screen marks WeChat as bound as soon as authorization finishes, even if the server call that records the account fails or never returns. It should count as bound only after the server confirms, so later taps don't act on a binding that doesn't exist.

In the UMeng onComplete callback, after reading screen_name from the auth map, the activity sets iswx to true right away and only then builds the request with true_name and account_type 1. The server's getData success handler dismisses loadingDialog, swaps wxlogo to the wxbind drawable, and stores the returned aid that the next tap hands back with result 3. Because the flag is set before that response, a failed or cancelled request leaves iswx true with no aid saved. The next tap then probably takes the "already bound" path and returns an empty or stale aid.

The fix is to set iswx inside getData next to the logo change, so the flag, the icon and the stored aid all change together on success. I still need to check the error path of that request and confirm it leaves iswx false. A test should fail the server call and assert the flag stays false and the icon is unchanged.